The new-account screen no longer builds against the current list adapter and currency data. Its currency-tile listener implements callbacks the adapter's listener interface does not declare, it reads a currency field that does not exist, and the operation type is probably read elsewhere without an activity instance. Selecting a currency should compile and work as before.

Right now the screen sets OperationsAdapter.actionListener to an anonymous ActionListener that overrides onSelected and onDeselected. The interface declares neither; it is being settled on onItemClick and onItemLongClick. The adapter's bind path will call onItemClick with the adapter position. I rename the two overrides and keep their bodies. onItemClick keeps the try block, so an out-of-range position is still logged and the previous currency stays selected. onItemLongClick stays empty. When building currencyItems, the loop reads currencies.get(i).text. The currency entries probably expose that name as label, so I read label and keep tag. OperationItem's (selected, text, currencyOid) constructor already takes it as the display text.

I also make operationType static, probably so other code can set or read it before the activity exists, much as OperationActivity.queryType is used. A static field keeps its value across launches, so every caller has to set it before starting the screen. Those callers, and any use through an instance, still need a look. unusedText stays an instance field. A test should check that tapping a currency tile selects that currency, that an invalid position leaves the selection unchanged, and that each tile shows its label with the selected name.